Generated model objects that hold list-valued attributes compare those attributes with plain object equality. In GenericSecurity, the instrumentId list is one such attribute. Equality for these lists should follow a single, consistent list-aware rule across all generated types, so that two logically equal objects are treated as equal.

Right now GenericSecurity's equals compares instrumentId with Objects.equals, the same way it compares the scalar fields such as currency, description, id, issuerPartyReference and maturity. For a list field, that hands the comparison to the equals method of whatever list implementation the field happens to hold. It probably does not give the list semantics we want, for example if one side is null and the other is empty. The other generated types with list attributes have the same issue: novatedAmount in NovationAmountsOldModelSequence0 and settlementPeriodsReference in CommoditySettlementPeriodsNotionalQuantity.

I'll route list fields through com.rosetta.util.ListEquals.listEquals and leave scalar fields on Objects.equals. Putting the rule in one shared helper keeps it in one place, so it isn't copied into every equals method, and the change stays a one-line swap plus an import per type. I still need to confirm exactly how listEquals treats null and empty lists. A test should check that two GenericSecurity instances that differ only in how instrumentId is represented compare according to that rule, that different contents still compare unequal, and that hashCode stays consistent with equals.